During the guided first study session on the plan tab, the goal and the daily target already show only the "Available after today's session" hint. The "Switch plan" pill still opens the switch/create-plan flow, though. While today's plan is in progress it should behave the same way: show only the locked hint.

In planDetail the "Switch plan" GoalPill always receives onSwitchPlan. As a result, during the guided first study (isTodayPlan), tapping it can lead the user to "Create a new plan", even though the goal pill and daily target are already locked in this state. The fix is to reuse the same locked-hint mechanism the other locked controls probably use. I construct a PlanSwitchAction with the locked flag set, the view, the "plan_tab" source, the scope, and the lockedFeature/lockedTaps/lockedHint state. I pass null for the plan callback and 0 as the action, so invoking it only surfaces the hint. Then I pick the pill's click handler by isTodayPlan. Outside that state, onSwitchPlan stays unchanged. I build the action rather than adding a separate hint path so the behaviour matches the goal pill. It needs casts to the state types, which are unclear names, so I suppress the unchecked warning.

The existing PlanTabTest case should extend to cover this. It scrolls to "Switch plan", clicks it, and asserts that "Create a new plan" is not shown, next to the existing "Edit goal" check.